When a batsman is dismissed, the fielders picked on the out screen are lost. The catcher, or the second fielder in a run out, never reaches the batting record, so scorecards cannot credit them. The dismissal should store these fielders along with the batsman and bowler.

Today, when a wicket falls in BallState, the out record gets its status and dismiss type, plus the bowler id when isBowlerWicket is true. Then it goes to store.updateBattingInfo. scoringRuleData already holds dismissAssistantPlayer1 and dismissAssistantPlayer2 from the out screen, but nothing copies them onto outInfo. So the DAP1 and DAP2 player columns stay empty even though the user chose a fielder. I'll set fkDap1PlayerId and fkDap2PlayerId from those players before the update. I need to check that getContentValueOutUpdate actually writes both fields to the database; if it doesn't, it must change too.

Each field gets its own null check, not a check tied to the dismiss type. Bowled or LBW have no fielders, and a caught dismissal has only the first. The presence of the players is the real signal, so no null pointer error is possible and no type rules are repeated. The test should record an out with a chosen fielder and check that DAP1_PLAYER_ID holds that player's id, 22, next to the status and dismiss type.